The GUI tests each start the program their own way, calling RecentDocsManager's openDocument directly instead of going through the command line. They also keep private copies of the steps that choose a token key and submit the PIN in the wizard. One test even builds its counter-signature with SignatureEngine, skipping the wizard entirely. The program's command line is now gaining a mode word after FILE (sign, timestamp, verify). The tests should start the program exactly as a user does, with FILE and an optional mode word, and drive the wizard through shared steps. That way the command line and the wizard are exercised for real.

Today the shared test support only knows the SoftHSM2 token and how to find, wait for and press components. Starting the program is done in SigningWizardTest, SignaturePanelTest and PreviewTest, each by invoking new RecentDocsManager().openDocument(path) on the event thread. SigningWizardTest also holds private chooseKey and submit methods that read package-level members of the dialog: dialog.subject, dialog.controller and SigningDialog.getSubmitButton. None of these paths touches main, so the new mode word after FILE cannot be tested. SignaturePanelTest can only get a counter-signature by calling SignatureEngine.sign twice, bypassing the wizard.

I'll move three helpers into the shared support. The first, start(String... args), calls RecentDocsManager.main with the command line, waits for a SigningDialog to show and returns it. The second, chooseKey(wizard), walks the certificate dialog: it waits for one combo entry, unlocks with the token PIN through the PinDialog, waits for two entries and confirms. The third, submit(wizard, pin), fills the password field and clicks submit in one invokeAndWait, then waits until the controller is no longer running. Because these helpers live in a different package from SigningDialog, they cannot read package-private members. So chooseKey waits on the public getKeyCertInfo() instead of subject, and submit reads the controller and submitButton through the reflective field helper. I still need to confirm that getKeyCertInfo exists and becomes non-null once a key is chosen.

The alternative is to keep calling openDocument and teach it a mode parameter. I'd rather go through main, since the point is to cover parsing of the mode word. That means main must open the wizard on its own, probably on the event thread, and must not call System.exit or block. I'll check that before relying on it. Each call also creates a new RecentDocsManager, which touches the preferences file under the user's home.

With the helpers in place, SignaturePanelTest can counter-sign through the wizard. It signs the document first, then starts with the .xml signature plus the word sign, disposing the wizard between runs. It then returns contract.txt.xml.xml as the counter-signature's file. That run pins down that "sign" overrides the default verify-for-signatures behaviour. PreviewTest and the remaining tests switch to start(path) with no mode word, which keeps the default where the mode follows the file.